Drawable resource references across the mail app go through a holder class named DrawableIds. That holder is being replaced by DrawableRes, which other screens and adapters also switch to. The flag update dialog still uses the old name when it picks the themed radio-button drawables. It needs to use the new holder so it keeps compiling and resolving the right drawables. The dark-versus-light choice per theme must stay exactly the same.

In FlagUpdateDialog there are three blocks that set up radio buttons: the first group, the clear options and the completed options. Each block sets the listener and text color and then chooses a button drawable from MobiMailApp.getAppTheme(). Theme 0 gets mobi_btn_radio_holo_dark and every other value gets btn_radio_holo_light. All six of those references currently go through DrawableIds. Since the project is moving drawable ids to DrawableRes, as the other adapters and activities are doing, this file has to follow along. If it doesn't, it points at a holder that is going away.

I will replace every DrawableIds reference with DrawableRes and leave the theme test, the listeners and AppUtils.getTextColor() alone. A local alias or shim that keeps the old name would be less clean than a direct rename, so I'm not doing that. I still need to check whether this file's import names DrawableIds. That import line isn't in the hunks I'm touching, and it has to point at DrawableRes too. The field names mobi_btn_radio_holo_dark and btn_radio_holo_light must exist on DrawableRes. A compile of the module would confirm that. A quick manual check in theme 0 and in another theme would confirm the radio buttons render dark and light as before.